The coroutine closure classes used by the repository and API model have stray numeric suffixes in their names, such as "2" and "1x1". These suffixes mean nothing and make the classes harder to find and read. Give the classes clean, consistent names. Behaviour should stay exactly the same.

TrekRepository hands work to Dispatchers.IO by passing small closure objects to withContext. These are classes that implement suspend (CoroutineScope) -> T, for image download, HTML download and filling a TrekNativeAd. Their names carry a trailing "2". The same pattern shows up elsewhere: the API model and view model use "2" and "1x1" variants. The suffixes carry no meaning I can tell, so I want the plain names. I'm renaming only, not turning these back into lambdas, because that would change structure across many files in a pure cleanup.

Each renamed class has to be renamed where it is declared, and every call site has to be updated in the same pass. That covers TrekRepository, both TrekAdApiModel variants, TrekAdApiModelPostAdsClosure and TrekAdViewModel. If I miss a reference, the build breaks, so I still need to search the project for any leftover suffixed names. I also need to check that no plain-named class already exists in the same package. Constructor arguments and return types stay the same, so a clean compile is the main check. The existing tests should pass unchanged.